The tutorial list player listeners implement a project-local listener interface, not the player library's own callback interface. They should implement the library's callback type directly so the players can accept them without an extra in-house interface layer that has to be kept in step with the library.

NewTutorialPlayerListener currently implements app.player.VideoListener, and so does its sibling TutorialPlayerListener. Both hold an adapter, a TutorialListBean.DataBean and a CustomVideoPlayer. The listener is meant to receive playback events from the GSY player, so the local interface is likely either a copy of VideoAllCallBack's shape or an extra wrapper around it. My plan is to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly in both classes and drop the local import. This is simpler than keeping an adapter that forwards one interface to the other.

The risk is in the method set. If VideoListener's callbacks differ from VideoAllCallBack's in name, parameters or count, the existing overrides will stop compiling, or abstract methods will be left without a body. I need to check every required callback and add empty bodies where needed. Whatever sets up these listeners, probably in the list adapters, also needs a look to confirm it passes them where a VideoAllCallBack is expected. Once nothing refers to app.player.VideoListener, it may be deletable. A test should show that the player accepts the listener and that view-count and error handling still fire on the right playback events.